Service endpoint addresses are hardcoded as full URL strings across many screens, including the one that sets the pay password. Changing the server or environment means editing every call site. All request addresses should resolve from one shared place so they stay consistent.

Today the pay-password screen builds its ZmStringRequest from a literal full URL for Session012_SetPayPassword. The same pattern repeats in the feedback, login password, online message, pay password reset, message list, evaluation, cart checkout and integral card screens. Some of these literals even point at a different host than the others. Any move to another server means hunting down every copy, and one missed spot sends a single request to the wrong place. The API class already supplies getUserTokenMap, so it is the natural home for endpoint constants. I'll name them after the method segment, as in API.Session012_SetPayPassword, so each call site still reads clearly.

In this file only the URL argument changes. The token map, the paypassword parameter, the listener with its "设置支付密码" label, and the onSuccessResponse handling that stores user_pay_pwd all stay the same. Each constant in API needs a check that it resolves to the same service path as the literal it replaces. A test should confirm that the constant's value ends with SessionService.asmx/Session012_SetPayPassword.